The layout setup in the search option panel and in its button panel is written with bare numbers like -1 and -2 for column widths and row heights. Anyone reading it has to know, or look up in the comments, that these mean "fill the remaining space" and "use the preferred size." That makes the layouts hard to read and easy to get wrong when they are edited. The sizing specs should say what they mean by using the layout library's named size constants. The on-screen layout must stay exactly the same.

Right now `SearchOptionPanel` builds its `JxTableLayout` instances from raw double arrays. There are three variants in the main setup, picked by whether `searchCriteria` or `displayOptions` is empty. There is also one for the button panel, which has a 3-pixel top gap, a zero-width second column and four preferred-size rows. In each of them -1 and -2 carry all the meaning. The comments above them ("Column -1 fills the remaining width…", "-2 gives the button column its preferred size") exist only to decode those numbers, and that is a sign the numbers should not be there.

The table layout package under `de.belnevex.base.ui.layout.tablelayout` has a `TableLayout` class. I expect its `FILL` and `PREFERRED` constants to hold exactly the values the code passes in now, probably -1 and -2. Before I swap anything, I still need to check their declared values. If they differ, the change would quietly alter the layout. I'll import `TableLayout` and write each spec with `TableLayout.FILL` and `TableLayout.PREFERRED`. I'll keep going through `JxTableLayout` as before and not switch layout classes, because the goal is readability, not a change in behaviour. Literal sizes that really are pixel values stay as they are: the 3 for the top gap and the 0 column width. Those are real measurements, not special markers.

The edge cases are the three branches. When there are no search criteria, or no display options, the layout is fill-plus-preferred. When both are present, it is preferred, fill, preferred. Each one has to map one-to-one. The button panel's five rows also have to keep their order, so the `"0,1"`-style constraints still land in the same cells. The explanatory comments become partly redundant once the names are in place, and the button-panel comment puts the zero width in column 0 when the spec gives it to column 1, but I'll leave them alone.

Nothing outside this file has to change. For a test, it's worth pinning down that the column and row specs read back from each layout match what came before. That covers all three branches and the button panel, and it confirms `TableLayout.FILL` and `TableLayout.PREFERRED` equal the old literals. A quick visual check of the panel in all three configurations would also catch any slip.